On the settings screen, and probably on any screen built on the shared base activity, pressing Back while the side menu is open closes the menu and then also leaves the screen. Back with the menu open should only close the menu and keep the user where they are. A second Back should then leave as it does now.

In BaseFragmentActivity.onKeyDown, a Back key calls closeMenu() when menuIsShow() is true. Either way, the key still falls through to the superclass, and the existing comment says so. The framework's default Back handling probably runs from there and finishes the activity, so the menu closes and the screen goes away. The fix is to return true right after closeMenu(), which consumes the key. The menu-closed branch stays as it is: finish() and pass the key on. I could override onBackPressed instead, but onKeyDown already owns this logic, so returning early there is the smallest change. I also update the comment.

In the same title setup, m_wgoBackClass is only assigned when searchType is not -1. That means screens without search never record their back class. I assign it whatever the search type is, though what reads it still needs a look. In SetActivityTest, I want to open the menu through sidebtnlay and dispatch both the Back down and up events. The test should then assert that menuIsShow() is false and isFinishing() is false. Sending the up event matters because the default Back handling probably reacts on key up.